The main screen still calls several shared helpers by names that are out of step with the rest of the app. Toasts, string and resource lookups, the restore worker and the "content changed" local broadcast go through different entry points here than in the other screens, and one broadcast call uses an unclear, hard-to-read form. I want the main screen to use the same helpers as everything else so the project builds and reads consistently. Nothing the user sees should change: same toasts, same restore choices, same archive-sharing text.

Right now MainActivity shows toasts through ToastHelper.show. It builds the restore choice titles and the share message through ResourceUtils.getString and ResourceUtils.getResources. It starts the restore on a thread wrapping RestoreArchiveRunnable. After a successful restore it sends the content-change intent through android.support.v4.a.i.a(activity).a(...). That last call does the job of a local broadcast, but its name is unclear. The other screens are moving to one set of names: TestsSummaryFragment now uses ToastHelper.showToast, ResourceUtils.getString2 and LocalBroadcastManager.getInstance(...).sendBroadcast, and the new FileRepsFragment uses ResourceUtils.getResources2. MainActivity has to follow, or it will probably stop compiling against the shared helpers.

The need is consistency, not new behaviour. I could keep the old names alive as thin aliases in ToastHelper and ResourceUtils, but that leaves two ways to do the same thing, and the other call sites are already being moved. So I'm changing the callers. Every ToastHelper.show becomes ToastHelper.showToast with the same string id: the missing cache dir case, the unhandled file case, the cancelled transfer in both onFileReceived and onFileSent, and the send success. Every getString becomes getString2 and getResources becomes getResources2, keeping the same ids and format arguments (patientTitle and recordIDs.length).

For the broadcast, I'm writing it out as LocalBroadcastManager.getInstance(activity).sendBroadcast with the same "com.rallevex.mymedical.action.contentchange" action. That matches how TestsSummaryFragment sends its updatetests intent and how FileRepsFragment sends updateitems. Anyone reading it can now tell it is a local broadcast. The restore worker is referred to as RestoreArchiveTask. It is still passed to a plain Thread with the same arguments (activity, choice, recordIDs, uri, progress), so it must still be a Runnable. That class's definition needs a look to confirm the rename is in place.

The device discovery result is only handed to a FragmentManager transaction with add(deviceFragment, "DNSSendFragment"). Nothing dialog-specific is called on it, so declaring it as Fragment rather than DialogFragment is enough. It also stays correct if DeviceDiscoveryFragment.newInstance returns a plain Fragment. I should check what that factory actually returns.

Edge cases to keep intact. When getExternalCacheDir returns null, the code still toasts transfer_could_not_be_started and returns before building the file. A cancelled transfer still gets a toast, while any other error id still gets the transfer_failed dialog. The four restore choices keep their order: merge, add, replace, cancel. ChoiceDialogFragment maps the chosen index to the restore mode, so reordering would silently change the meaning of a choice. The share path still picks the named message when the patient cursor yields a title, and the quantity message otherwise.

Other files need the same sweep: remaining callers of ToastHelper.show, ResourceUtils.getString and getResources, and any other use of the unclear broadcast form. A test should pin down a few things. Restoring an archive delivers the contentchange action to a locally registered receiver. The restore choice dialog offers the four titles in order. Each error path shows the same string id it did before, whether as a toast or a dialog.